The activities, fragments and adapters still cast every findViewById result, for example (Toolbar) and (RecyclerView) in SubMenu's onCreate. With the current generic findViewById those casts are redundant, they clutter the code, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In SubMenu's onCreate the toolbar and the rcSub RecyclerView are fetched with explicit casts. MainActivity, MyWebView, the fragments and every adapter ViewHolder follow the same pattern. In the support library version this project probably builds against, findViewById is declared generically and infers its return type from the assignment target, so each cast is noise the compiler doesn't need. I'll remove the casts and keep the declared types, such as Toolbar and RecyclerView, so inference still gets the right type. I won't switch to view binding or another lookup mechanism, because this is a cleanup and not a restructuring.

The edge case is a lookup whose result has no typed target, such as a chained call, where inference would fall back to View. Every site here assigns to a typed local or field, so that doesn't come up. The ids and the null handling stay the same, for instance the mBannerAd guard. There's no behaviour to test beyond the project compiling and the screens inflating as before.